The Robolectric tests of each area carry their own copies of the same small steps: waiting for background work by polling the main looper, reading a view's text, counting an adapter's rows, and pulling the shared picture out of the share chooser. The copies have drifted: different wait limits, and one version waits for the chooser while another does not. The chat preview tests should use one shared set of these steps. The save flow should also check only what the preview itself does when it hands over to the main screen, not the main screen's whole history list.

The chat preview test has its own stream helper. It takes the next started activity from the preview's shadow, checks that it is an ACTION_CHOOSER, and returns the path of the EXTRA_STREAM Uri inside the wrapped send intent as a String. It does not wait for the chooser to appear. It relies on the idle(100) the test runs just before. The image row check has a similar hand-written loop: up to 100 rounds of idle(100) until the ImageView has a drawable, followed by an assertTrue. The moment and template tests each define their own versions of the same things: a waitFor with 200 rounds, an idleUntil with 100, and text, count and a sharedFile that waits for the chooser before reading it.

I want these steps in one place. AppLauncher already owns idle and starting activities, so it is the natural home. I am giving it an idleUntil that runs the looper in 100 ms steps for up to 200 rounds and returns whether the condition finally holds. I am also adding the shared text, count and sharedFile helpers there. I prefer returning a boolean over asserting inside the helper. That way a caller such as the picture check can write assertTrue(idleUntil(...)) and keep the failure at the call site. For this test, the picture wait becomes a single idleUntil call, with the comment about the image loader's background thread kept beside it. The local stream helper goes away in favour of AppLauncher.sharedFile.

sharedFile returns a File, not a String, so the share test changes shape. saved.isFile() replaces new File(saved).isFile(). The comparison with the history item's image path uses saved.getPath(). The repeat-share checks compare two File objects, and File equality compares paths, so the assertion means the same thing. sharedFile should wait until a started activity is present before taking it. That makes the test less sensitive to how long the save thread takes. One edge case is that the test still calls getNextStartedActivity after sharing to assert that nothing else was started, and it does so after sharedFile has consumed the chooser. That order has to stay, or the null check would see the chooser.

The save flow currently goes through ChatSteps.next into a real MainActivity. It checks that the history fragment is not hidden, that the history list has two rows, and that the first row's title is "小明与老王的对话". That ties a preview test to the whole main screen, including its fragment setup and list layout. What the preview is responsible for is the intent it starts. So I will read the intent with shadowOf(preview).getNextStartedActivity(). Then I assert that its component class is MainActivity and that INTENT_KEY_MAIN_FRAGMENT_INDEX is 3, with -1 as the default so that a missing extra fails the test. The earlier checks in that test, on the saved bitmap's size against the decor view, stay as they are. After this, the FragmentActivity import is no longer needed.

Imports need a look. The popup import from ChatSteps seems unused now and can go. I am adding a static import of AppLauncher.text next to ChatSteps.text. Java allows both under one name, and each call picks between them by its argument types. ChatSteps.text is called here with a row View, and the AppLauncher version takes an Activity, so overload resolution should pick the right one. I still need to confirm that both compile together. The Uri import and the stream helper's chooser handling probably become unused in this file and should be checked.

Other test classes need the same cleanup. MomentJobsTest drops waitFor, text and count and uses the shared static imports. TemplatesTest drops its private idleUntil, text, count and sharedFile. The tests should still show that sharing writes the file and records it once in DatabaseManager's history, that sharing again reuses that same file, and that saving hands over to MainActivity at fragment index 3.